The state node view has fallen out of step with the diagram framework it builds on. The label factory, label setters, ownership setter, style lookups, stereotype layout and child-registration helpers now go by different names across the views, and the state view still calls the old ones, so it no longer builds with the rest. I want the state view to use the same vocabulary as its sibling views, such as the combined-fragment and object-node views, and to keep drawing states as it does today: name label, action lines, body, region separators and stereotypes.

The state view builds its figures by hand. When the action count grows, it asks the diagram factory for a binding label per action and sets depth, layer, horizontal and vertical alignment, flags, multiline and wrapping on each one. It makes the name label the same way, makes the body its own owner, and gives the region separator the body as owner. In refreshLayers it styles the body, sets its fill style and text alignment, gives the name label a text style, and aligns the action labels, the region lines and the divider. Layout places stereotypes, wraps the name label unless the presentation disables wrapping, and refreshChildViews registers stereotype, child, name and action figures with the base.

Those calls use names the shared API seems to have moved away from. The sibling views are moving over at the same time. CombinedFragmentFigure now asks DiagramFactory for createLabel, sets edit text and location on guards, and reads styles through ViewStyles.getStyle and getFill. ObjectNodeView now reads getLocation and uses setContentVisible. BaseNodeView has lost a few accessors. So the state view needs the same renames: createLabel, setHorizontalAnchor, setWrapped, setOwner, setAlignment for the body's text alignment, applyDefaults for the body styling, layoutStereotypes, createStereotypeLabels, addFigures and attachFigure for child registration, and ViewStyles.getStyle for both style lookups. setVerticalAlignment, setMultiline, setFlags and the numeric arguments stay as they are.

I am choosing a straight rename and not a small compatibility shim in the view or the base class that forwards the old names. A shim would keep two vocabularies alive. That is the kind of drift that caused this, and the other views are already dropping the old names. Keeping every argument the same, the (byte) 2 anchors, the (byte) 7 alignment, the opt flags and the depths, means the layout should not move.

Two replacements are more than spelling, and I need to check them. First, the activity list now gets its extra names from StateHelper.getInternalTransitions(state) and no longer from ActivityNameCollector.collect(state). It goes through addAll into the same list, after the entry, do and exit handling, so it has to return a collection of the same element type. Whether it yields the same names for internal activities probably needs a look at the helper. Second, ViewStyles.getStyle now feeds both body.setFillStyle and the WidgetStyle handed to nameLabel.setTextStyle. I need to confirm that one lookup gives a value that fits both setters, or the body fill could change quietly. The null check before setTextStyle stays.

Other callers of the old names need a sweep. Any code that still calls createBindingLabel, setOwnerFigure, setWrap or the old stereotype and child helpers will break the same way, and the views not shown here probably still need the same treatment. The base update no longer calls ensureTool, and handleNotification now repaints after update. That is probably harmless here, since this view lays itself out in its own methods, but I should check that nothing in the state view depended on ensureTool being called.

A test should build a state with entry, exit and internal activities, grow and then shrink the action count, and check that the number of action labels matches the activities and that each label keeps its anchor, vertical alignment, multiline and wrapping. It should check that the body owns itself and the region separator is owned by the body. It should toggle the presentation's wrap-disabled setting and check the name label follows it. It should also confirm that refreshChildViews registers the name label and all action labels once each, with no duplicates after repeated refreshes.